The helper that our screens call before deciding between live data and cached data is named as if it validated the user's identity, but it only checks whether a network is available. That name misleads readers. It should be renamed to say what it actually checks, with no change in behaviour.

In `onCreate`, `PersonRankActivity` calls `IdentityChecker.isValid(this)`. When that returns true it runs `onConfirm()`, which reads the intent extra. Otherwise it runs `onCancel()`, which reads the cache. The helper itself only returns `NetworkUtils.isNetworkAvailable(context)`, and its own doc says it tells whether the app can reach the server. So the name suggests an identity or login check that never happens. Anyone reading these branches could assume an unverified user is being filtered out.

I rename the class and method to match what they do, rather than adding a real identity check. Adding one would change the branching in every caller, and the goal here is clarity only. The condition and both branches in this activity keep the same meaning.

Every other caller moves to the new name together: `PersonBasicmsgActivity`, `SetAboutActivity`, `SetAccountActivity`, `PushMsgActivity` (including its class doc) and `HttpHelper`'s pre-request check. A leftover reference would break the build. The comment about the branch names being reversed relative to the basic-info screen is still accurate.

A test should pin down that with a network this screen takes the `onConfirm` path, and without one it takes `onCancel`.